Several dialog builders each carry their own private copy of the same small helper. It parses a configured font colour string and applies it to a TextView, logging a warning and leaving the view alone when the string is not a valid colour. MissionDialog, GameGuardDialog and GameAudioDialog each have one, and GameDialog's builder has one as well. The copies differ only in their log tag and risk drifting apart. I want a single shared implementation that all of these dialogs use, with the same behaviour as today: a valid colour is applied and an invalid one does not crash.

Today MissionDialog.Builder has a private static applyTextColor(TextView, String). It wraps Color.parseColor in a try/catch for IllegalArgumentException and logs a warning under the tag "MissionDialog". The build code calls it for the title, for both content views and for the neutral button. Each call is guarded by StringUtil.isNotBlank on the configured colour. GameGuardDialog and GameAudioDialog hold the same method under their own tags, and GameDialog.Builder has one too. This is plain duplication, and any fix to the colour handling would have to be made four times.

The obvious home already exists: GameDialog.Builder's applyTextColor has the same signature and the same body. Creating a new utility class would also work, but there is one in place already, so the least disruptive move is to widen that method from private to package-private and call GameDialog.Builder.applyTextColor from the other dialogs. I keep it package-private and not public, which probably works because these dialogs live in the same package as GameDialog. I should confirm that before relying on it, or the calls won't compile. One visible difference: the warning will now carry GameDialog's tag, not the caller's class name. That only affects log filtering.

In MissionDialog I delete the local helper and redirect the four calls. The android.util.Log import becomes unused, so it goes. Color is also imported; I still need to check whether anything else in the file uses it before removing that import. The surrounding try block and the isNotBlank guards stay the same, so blank colours are still skipped and the sizing logic is untouched. GameGuardDialog and GameAudioDialog get the same treatment in the same step, and GameDialog only loses the private modifier.

A test should pin down two cases for the shared helper. A valid hex colour such as "#FF0000" must end up as the TextView's text colour. An unparseable string must leave the existing colour unchanged and must not throw. A quick check that MissionDialog still colours its title and button from mGameFontDataEntity would confirm the redirected calls behave as before.